After the mobile recharge form is cleared, the screen shows the prepaid radio as selected, but the "view plans" link is not reliably shown again and the operator list is not reloaded for prepaid. A reset form should show prepaid operators and their plans.

Right now clearAllEdittext empties edt_mobile and the other fields, then switches the radio images back to prepaid. The doc comment says prepaidPostpaid also returns to prepaid. Reloading is left to the onTextChanged handler that fires when edt_mobile is cleared, and that only reloads if one of the lists is empty. So if the user was on postpaid with populated lists, the form looks like prepaid but still holds postpaid operators. txt_view_plans may also stay hidden, probably because postpaid hid it.

I'll make the reset explicit. After the radio images are set, clearAllEdittext will make txt_view_plans visible and call getOperator(prepaidPostpaid), so the operators always match the prepaid selection whether or not the lists were empty. I'll update the doc comment to match.

One thing still needs a look: whether prepaidPostpaid is actually set to the prepaid value inside this method before getOperator runs. If onTextChanged also reloads because a list was empty, the operators may load twice. That is harmless but costs an extra request.

A test should clear the form while on postpaid with loaded lists, then check that the plans link is visible and the operator list is the prepaid one.